The game hall's screens need helpers for numbers that the server sends as strings. Large coin and score counts should show shortened in 万 with one decimal. Two numeric strings should be summable with a fallback value. Two of them should be comparable numerically, without any code throwing on bad input.

The number utility already has a parseInt that takes a default and never throws. parseIntOrDefault wraps it, and there is a helper that turns a value into an integer text, giving "0" when there is none. Callers such as the score/coin bean want a compact header form. From 10000 upward, the value is divided by 10000.0 and formatted "%.1f万". I pin Locale.CHINA so the decimal separator does not follow the device locale. Below 10000 the plain integer goes out. Input that is not a number counts as 0.

The add helper takes a caller-chosen default for each side. The greaterThan helper treats missing values as 0. Both build on parseInt, so null or junk strings behave like the rest of the class. Tests should pin "9999" giving "9999", "10000" giving "1.0万", "12345" giving "1.2万", and null giving "0". They should also cover add with one bad side using the default, and greaterThan on equal values returning false.